Logging in the app goes through an in-house helper, Logger2, whose calls are inconsistent. Failures are reported as errors in some places and only as debug output in others. Logging should move to the standard Timber library, and real failures such as import/export errors should be reported at error level everywhere.

RecordImporter reports failures through Logger2.logError. One case is an exception while reading the import text, after which it returns 0. The other is an exception while writing the bookmark HTML, which also returns 0. Across the codebase Logger2 is called in several forms: logError, error, d, debug and warn. The backup sections, for example, log caught exceptions with Logger2.d, which puts real failures at debug level. Moving to Timber gives one familiar API. It also lets me fix the levels while I'm there: caught exceptions become Timber.e, formatted debug messages become Timber.d, and warnings become Timber.w. Rx error consumers can take Timber::e directly as a method reference.

In this file the change is only the import swap plus two Timber.e(e) calls, and the return values of 0 and 1 stay the same. Every other Logger2 caller has to be migrated too. I still need to check that Timber is a dependency and that a tree is planted at startup, or nothing will be logged. Once nothing references Logger2, it can probably be removed. A test could plant a recording tree and assert that a failing import returns 0 and logs the exception at error level.